When a request gets a new access token after a token refresh, it is retried without the language header, although the original request carries one. The server may then answer in the wrong language. The retried request should carry the same language header as every other request.

In the refresh path of the interceptor, retryBuilder sets the "system", "version" and "Authorization: Bearer" headers before calling chain.proceed. It never sets "language", so the retry goes out without the language that normal requests send. I add retryBuilder.header("language", languageTag) beside the other headers. I reuse the languageTag variable that is already in scope rather than computing the language again, so the retry matches the first attempt. I probably need to check that languageTag is available at that point in the retry code.

In getInstance, the final read of instanceCache sits after the synchronized block closes. Moving the return inside the block makes the check, the put and the read happen under one lock. A test should check two things: a retry after a token refresh carries the language header, and concurrent calls with the same url get one shared instance.